The geocoding and input-tip callbacks in the map screens compare AMap result codes against the bare numbers 0, 27 and 32, and these no longer match what the SDK reports. When a lookup finds an address, the coordinates and description toast is not shown. An unknown host should produce "网络连接错误", but it produces "未知类型错误…" instead. Input tips never fill the search list. Results should be reported correctly whatever code the SDK actually returns.

Today `onGeocodeSearched` and `onRegeocodeSearched` in `Map_Location` treat only `rCode == 0` as success, 27 as a network error and 32 as a bad key. Anything else falls through to "未知类型错误" plus the code. The test helper for these screens currently expects "未知类型错误1804" when the host is unknown. That suggests the SDK reports that case as 1804, not 27, so the bare numbers are probably stale for this SDK version, and success is probably not 0 either. `SearchLocation`'s input-tips listener has the same `rCode == 0` check, so it drops real tips. Both callbacks also log `result.toString()` before the null check, so a null result throws. I'll compare against `AMapException.CODE_AMAP_SUCCESS`, `CODE_AMAP_CLIENT_UNKNOWHOST_EXCEPTION` and `CODE_AMAP_INVALID_USER_KEY` instead of swapping in new magic numbers. The constants follow the SDK, and the intent is readable. I'll also log `result` by string concatenation so that a null result no longer throws.

For the activity test, I first wait for the unknown-host toast "网络连接错误". Then I call `onGeocodeSearched` directly with a `GeocodeResult` that holds one address (31.218,121.551, "上海市浦东新区世纪公园") and `CODE_AMAP_SUCCESS`. The toast must then read "经纬度值:31.218,121.551\n位置描述:上海市浦东新区世纪公园". This shows that the success path is reached with the SDK's real code and that unknown-host errors get the right message. The publish tests need similar updates: the `geo` helper must expect the new text, and the input-tips path probably needs a shadow for `Inputtips`.